The hand-written view binding for the layout fragment_hyper_local_order_detail_root does not compile. Its bind method returns from inside a labelled block, leaving unreachable statements after it that also read an uninitialized id. The project build breaks on it. The class should compile and keep working like the other bindings: inflate the layout and bind its root LinearLayout. Its resource references should follow the same style as its sibling binding classes.

Right now bind opens a missingId block that unconditionally returns a new FragmentHyperLocalOrderDetailBinding wrapping the cast LinearLayout. The "Missing required view" lookup and throw after that block can never run. javac rejects that as unreachable, and the id local is never assigned anyway. This layout binds no child views, so the missing-id pattern used by the other bindings has nothing to guard here. Rather than invent a child lookup, I drop the labelled block. bind then just checks rootView and returns the wrapper. rootView is annotated @NonNull, but I still throw a NullPointerException naming "rootView" so a null caller fails clearly instead of inside the constructor. A root that isn't a LinearLayout still fails on the cast, as before.

The sibling binding classes are moving to fully qualified com.cylezo.cylezo.R references without the R import. I do the same for the layout reference in inflate so all the bindings stay uniform, and I drop the import. A test should pin three things: bind on a LinearLayout returns a binding whose root is that view, bind(null) throws NullPointerException, and inflate with attachToParent adds the root to the parent.